The car insurance type selection screen's view binding no longer compiles now that the project uses AndroidX. It still depends on old support-library annotation imports with unclear short names. It should build against AndroidX like the other activity and holder bindings, and its behaviour should not change.

Today CarInsuranceTypeSelectionActivity_ViewBinding imports two annotations from android.support.annotation under the unclear names ar and i. It puts @ar on both constructors and @i on unbind(). From where they sit, these probably mean UiThread and CallSuper, which are the annotations every other binding in the project uses in those same spots. Once the support library is gone, those imports no longer resolve, and the whole module fails to compile. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them by their real names. That matches the wxapi, activity and holder bindings, which are moving from android.support.annotation to androidx.annotation at the same time.

Only the annotations change. The constructor that goes through the decor view, the field bindings and unbind() keep their bodies. The comment saying a second unbind throws also stays true. I still need to check the files not yet migrated for any leftover android.support imports. A full build is the main check, plus a quick look that the screen still binds and unbinds as before.